The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, finding the child view of a list row, collecting the names shown in a list, tapping the row whose label matches, and letting the main looper's clock run. Some also reach through a separate `Device` holder for row children and text taps. The copies drift apart and bloat every test class. The people-list filter test should use one shared set of user and device helpers from the common test base, with the same checks and the same failure messages as today.

The people-list test builds its own tools today. `chip` walks a drawer RecyclerView, takes the first child of each row through `Device.itemChild`, reads its `tv_value` text and clicks the row whose label matches. If nothing matches, it throws an AssertionError naming the missing chip. `names` walks `rc_list` and collects the `tv_name` text of every row. The count assertions cast `findViewById(R.id.tv_count)` to TextView inline, and there is a private `settle` that idles the main looper for a second. That `settle` is probably unused here, since the waits go through `waitUntil`, but I still need to check before I delete it.

The same kind of code appears in the other test classes. The sanshi test has its own private `text(Activity, int)` and uses `Device.itemChild` and `Device.clickText`. The archive base has its own looper-driven `settle` and looks up pager fragments by tag. The common base already has a one-off `rowTexts` written with fully qualified names, which suggests helpers have been added piecemeal. The cause is simply that there is no single home for the helpers that act as the user and as the device. I want that home to be `AppTestBase`, so every subclass reaches them without a prefix.

Another option is to keep `Device` as a separate utility and have every class call through it. Putting the helpers in the abstract base fits better, because each test already extends it and already calls `click`, `type`, `waitUntil` and `nextStarted` unqualified. A second static holder would split one vocabulary across two places. In this file, then, `chip` turns into a single call that clicks the row with a given label in a list. `names` turns into a call that lists a given child id's text across all rows. The `tv_count` reads and the `tv_name` read at position 12 use shared text helpers, one taking an activity and id and one taking a view. Row children come from a base `itemChild`.

The edge cases are about keeping behaviour exactly as it is. The shared row-clicking helper has to match on the same thing `chip` matched, the `tv_value` text of the row's first child. Otherwise drawer labels could match unrelated text in the row. It must still fail loudly when no row carries the label, not silently do nothing. If the shared helper's message differs from "no chip …", I should make sure it still names the label. The listing helper must return texts in adapter order and cover every adapter position, because the paging check expects exactly 13 items after scrolling and `confirm` compares against an exact `List.of`. Rows off screen need laying out so that `itemChild` can reach them. The removed `rowTexts` did that by measuring the list first, and the replacement should keep that guarantee.

Other classes have to change along with this one. The sanshi test drops its private `text` and the picker and camera imports, and the archive base drops its private `settle` and takes fragments from a shared lookup. `AppTestBase` gains the imports those helpers need. Unused imports here (`Looper`, `Duration`, `ArrayList`, `shadowOf`) go away, and I have to check that `RecyclerView`, `TextView` and `View` are still referenced.

No new test is needed, because the existing tests are the specification. The preset "孤老" list with three names and "共3人", the paging to 13 with "测试9" at position 12, the search narrowing to "赵国强", the archive intent carrying the right `sfzh`, and the drawer filter outcomes must all pass unchanged. A missing chip label should still fail with an assertion that names it.